The cyclometer activity passes bare numbers (3 and 4) to the week and month statistics adapters to select the period type. Readers can't tell what these mean without opening the adapter. The period type should be expressed by name so the call site reads clearly and cannot drift from the adapter's values.

In CyclometerAc's onPostExecute, m_weekStatsAdapter.setData gets the literal 3 and m_monthStatsAdapter.setData gets 4. PeriodStatisticAdapter already defines PERIOD_WEEK = 3 and PERIOD_MONTH = 4, but they are private, so callers cannot reach them and repeat the magic numbers instead. If the adapter's values ever changed, this call site would silently pass the wrong type.

I'll make those two constants public and reference them from the activity. Their values stay the same, so behaviour doesn't change. I prefer this to adding separate setter methods per period because setData(Vector, int) is the existing API and widening visibility is the smallest step. I'll also update the setData doc comment to name the constants rather than the numbers. Other callers of setData with literals probably exist and still need a look. A test only needs to confirm that week and month lists still render with the same period type as before.